When a recalled message is the last message in a group channel, the conversation list is supposed to refresh so it stops showing the recalled content. That refresh does not seem to happen today. Recalls should update the list the same way new group messages already do.

In both recall paths of MessageManager, the code saves the updated channel bean through msgChannelDao().saveMsgChannel. When bean.uuid matches the recalled message's uuid, it posts "EVENT_NEW_GROUP_MESSAGE" through BusUtils with listOf(bean). listOf with one element gives an immutable singleton list, not an ArrayList. BusUtils dispatches by tag and also probably by parameter type. The subscriber for this tag most likely declares an ArrayList parameter, which fits the ArrayList usage elsewhere in the project, so the recall post never reaches it and the list is never refreshed. I still need to confirm the subscriber's exact parameter type.

I could widen the subscriber to take a List. That would touch receiving code that other posters probably rely on with ArrayList. So I'll make the payload an ArrayList at both post sites with arrayListOf(bean) and leave the subscriber and the uuid condition unchanged. A test should check that recalling the channel's last message delivers the event to the subscriber, and that recalling an earlier message posts nothing.